The JSON models, including the feed Channel, map their fields to JSON keys through an in-house JsonKeyAlias annotation from an unclear "unnamed" package. These models should use Gson's standard key-naming annotation instead, with every JSON key unchanged, so serialization relies on a well-known library.

Channel's four fields carry JsonKeyAlias annotations: mChannelId, mName, mProfilePicUrl, and mValue, which holds the "bio" key. BaseFeedData, UserData and the Kotlin NotificationConfig use the same pattern, and UserData also imports a JsonMapper from that package. The plan is to replace the import with com.google.gson.annotations.SerializedName and change each annotation while keeping the key strings exactly as they are. A single mismatched string would quietly drop a field during parsing. I am not adding annotations to fields that have none. Fields such as mTagLists and phoneNumber would be keyed by their Java names under Gson, although mTagLists is currently set only through setTagLists or the parcel.

Whatever deserializes these classes, probably through BaseData or a mapper such as JsonMapper, has to move to Gson as well. Otherwise SerializedName is never read. I still need to check those call sites and any keep rules. One open point is "bio". It is a Value, and Gson will need to turn that JSON into a Value, so an adapter may be required. A test should parse sample JSON for Channel and check that getValue returns the bio contents. It should also round-trip BaseFeedData and UserData and confirm fields like channelId and babyEPOCDate come through.